When someone submits feedback from the 我要建议 tile or from the Opinion screen under settings, the text they typed can reach the server mangled. An "&" splits the message so that only the part before it arrives. A "+" comes out as a space. A "#" cuts off everything after it. The app still shows 提交成功, so neither the user nor the team knows that part of the message was lost. Whatever a user types, the server should get exactly that text, and a test should prove it for both entry points.

Today InterfaceUrls builds the feedback URL by putting opinionTxt straight after "&feedBack=", with no encoding. HttpUtils.encodeUrl later percent-encodes non-ASCII characters and spaces in the whole address. That keeps Chinese text working, but reserved ASCII passes through untouched. So "井盖松动&路灯不亮" reaches the server as two parameters. A "+" is decoded there as a space, and "#" starts a fragment. The existing test only checks the titles and that the toast reads 提交成功, so it could never catch any of this.

The fix is to encode the value where it is put into the URL, by calling HttpUtils.encode on opinionTxt. I do this instead of making encodeUrl smarter. At the level of the whole URL, encodeUrl cannot tell which "&" is part of the user's text and which one separates parameters. Only the place that builds the URL knows where the value starts and ends. That creates a second issue. Once the value is encoded, it contains "%XX" sequences, and encodeUrl must not encode them again. That behaviour of encodeUrl is what I rely on, so its comment should now say that "%" in already-encoded values passes through unchanged. I still need to check that encodeUrl really leaves "%" alone, and that HttpUtils.encode uses UTF-8 and writes "+" as %2B rather than leaving it as is. Otherwise the round trip breaks.

The test should check what actually goes out over the network, not the toast. Hooking ProxySelector.setDefault is a simple way to see every URI that HttpURLConnection is about to open. From each one I take the raw query, find "&feedBack=", cut the value at the next "&", and decode it with URLDecoder in UTF-8, the way the server probably does. The proxy selector must return NO_PROXY so the request carries on as normal. The system selector must be put back in a finally block so other tests are not affected.

Both screens go through the same helper in one test. The Suggestion screen sends "井盖松动&路灯不亮", and the Opinion screen sends "字体再大一些+1 #2". Between them these cover "&", "+", space, "#" and non-ASCII text. The test asserts the exact list of decoded values in order. That also proves each submission sent exactly one request. The checks that the titles show correctly and that the toast still reads 提交成功 stay in the test.